The text-recognizer creator stub cannot let binder failures from its transaction handling reach the caller. Its request dispatch is declared without a checked RemoteException, so the remote recognizer-creation calls it makes cannot propagate one cleanly. Dispatch should be able to surface RemoteException to the binder framework.

Right now TextRecognizerCreatorStub overrides dispatchRequest from AidlStub. It returns false for any code other than 1. For transaction 1 it creates a recognizer and writes that recognizer's binder into the reply. Neither the base method nor the override declares RemoteException. Work done inside the transaction through the RemoteTextRecognizerCreator interface probably throws that checked exception, and the current signature has no way to let it out. The only options would be to swallow it or wrap it, which hides real binder failures.

So I am adding "throws RemoteException" to the base dispatchRequest in AidlStub. Java does not let an override declare a broader checked exception than the method it overrides, so the base has to change first. Then I add the same clause to this final override and import android.os.RemoteException. I would rather propagate the exception than catch it per stub, because every stub then behaves the same way.

I still need to check the other stubs that override dispatchRequest. I also need to check whoever calls dispatchRequest, probably the Binder onTransact path, to make sure it handles or declares the exception. A test should confirm two things. Code 1 still returns true and writes the binder into the reply. Other codes still return false.